The image-text detail page's read-aloud button still depends on the old detail bean. That bean is going away now that the page loads the feed detail. Voice playback needs to work from the feed detail, and the spoken text should be assembled from its paragraphs only once per article instead of on every refresh.

FeedDetail holds the article's id, images, paragraphs and readCount, all Gson-mapped through @Expose/@SerializedName. It has nowhere to keep derived text. ImgTxtDetailVoiceHelper.refresh now takes a FeedDetail. It reads getSpeakContent and, when that is empty, builds the text by walking getParagraphs. So FeedDetail needs a speakContent field with a getter and a setter.

I mark the field transient so it is never part of the JSON mapping. It is a client-side value and must not be filled from, or written into, the server's detail. Storing it on the object, rather than in the helper, pays off because DetailContentCache keeps recent FeedDetail objects by news id, so reopening an article reuses text that is already built. An empty or null paragraph list should leave speakContent empty, and refresh will then probably retry the build each time.

A test should confirm that a parsed FeedDetail starts with null speakContent and that the setter's value comes back from the getter. It should also confirm that a second refresh on the same instance does not rebuild the text.